Test classes in the Robolectric suite leak static state into each other. Stored preferences, the loaded profile, routing flags, a pending gift and the chat message store all survive from earlier tests. Each test's setup resets a different partial subset. Outcomes then depend on run order, so every test should start from the same clean slate.

Right now ProfileTest's setUp clears privacy preferences through PrivacyPreferance.PrivacyPreferanceClear(), nulls App.AppUserData and App.mProfile, and resets FragmentYouLike.isFromYouLikeFrag. It leaves App.UserProfilePicsList alone, along with the other static flags that send a main screen to a chat, ConversionFragment.giftString and the chat's database handle. SearchTest, DatesTest, MessagesTest, DashboardJobsTest and AccountJobsTest each reset their own different subset. Whatever one class misses can bleed into the next. I want a single reset, Backend.fresh(), that clears the whole preference store, the profile data, every routing and gift flag, the pending gift string, and gives ConversionFragment a new BoopsAppHandler for this test.

In ProfileTest I replace the hand-written lines with that call and drop the FragmentYouLike import, which is no longer used there. The ProspectsMainActivity list resets stay as they are, since fresh() doesn't touch them. The other setups switch to fresh() in the same way, and HomeActivityTest gains one. A test should check that a profile test still passes after a messaging or dashboard test has left flags set.